ChargeUserTipsDialog's close and OK buttons are wired with an unchecked findViewById call. If either id is missing from comm_dialog_charge_user_tips, opening the dialog crashes. The dialog should still open, and whichever buttons exist should still dismiss it. The bare `companion object` declaration should also be made consistent.

Right now initView looks up comm_charge_user_close_iv and comm_charge_user_ok_tv with findViewById<View> and calls setOnViewClick on each result directly, so both clicks just dismiss. The code treats that return as non-null. If a layout variant or resource cleanup drops either id, the lookup yields null and initView throws. I'm using a safe call on each lookup. A missing button then gets no listener and nothing breaks, and the other button keeps working. I considered checkNotNull or `!!`, which would turn the crash into a clearer one. But both buttons only dismiss, so staying silent is acceptable here. It also matches what I'm doing in BindingPhoneDialogFragment for comm_d_bp_binding_tv.

While I'm here I'll give the companion an explicit empty body. A test should inflate the dialog with the real layout and check that tapping each button dismisses it. A second case should use a layout missing one id and confirm that initView doesn't throw.